Setting the web view's height from a dp value fails whenever the web view's parent is not PtrFrameLayout, because the layout params are cast to that one layout's type. The height update should work with any parent that supplies margin-capable layout params.

In run(), WebViewHeightUpdater reads the layout params of openWebView.webView and casts them to PtrFrameLayout.LayoutParams. It then assigns the result to a ViewGroup.MarginLayoutParams variable. It converts height from dp to px with ScreenUtil2.dip2px and calls setLayoutParams. Only the height field is touched, and the variable is already declared as MarginLayoutParams. So the narrow cast to PtrFrameLayout's subtype adds nothing. It only ties the updater to that one parent. If the web view sits in another container whose params are margin params but not PtrFrameLayout.LayoutParams, the cast throws ClassCastException.

I'll cast to ViewGroup.MarginLayoutParams instead and update the comment to match. I keep a margin cast rather than going down to plain ViewGroup.LayoutParams, because the variable is declared as ViewGroup.MarginLayoutParams. Any parent that gives plain non-margin params still fails the cast. That parent probably needs a separate look.

A test should pin down two things. A web view inside a PtrFrameLayout still gets dip2px(height) px. A web view inside another container that gives margin params gets the same height without throwing.